Some behaviour needs to depend on whether the logged-in user's address is in Zhejiang. Today the address is only checked for Macau. We want a cached Zhejiang indicator, kept in sync whenever the address flags are refreshed, so other code can consult it cheaply.

RamStatic already caches a static isAddressInMacau that refreshAddressFlag recomputes from sdkUser's address. It accepts both "澳门" and "澳門", and it clears the flag when the user or the address is null. The code has no equivalent for Zhejiang, so any caller wanting that check would have to repeat the null guards and the substring test itself. I'll add a parallel static boolean next to the Macau one. refreshAddressFlag will set it with contains("浙江") in the same branch and reset it to false in the else branch, so both flags change together and can't go stale relative to each other. "浙江" is written the same way in simplified and traditional script, so one spelling covers both.

The doc comment should mention both flags. Callers probably still need a look, because the flag only has a correct value after refreshAddressFlag runs. A test should cover three cases: an address containing 浙江 sets it, a Macau address leaves it false, and a null user or null address clears both flags.